Several tests that need a choice made in a branch chat story spell out the same steps inline. Those steps open the chapter from the cover, keep tapping the reader's peep button until the choice sheet appears, pick the first option and wait. Two tests in the branch choice suite and the interstitial-ads test each carry their own copy. The copies can drift apart, and they hide what each test is actually checking. I want one shared way for tests to reach that point, so the tests read as intent and a change to the flow is fixed in one place.

Today each of these tests calls CoverFlow.tapBranchChapter with chapter 1021. It then casts screen.getReadingFragment() to ReadingNormalStoryFragment and loops. While choiceOptionDialog is not showing, the loop clicks btnPeep and idles two steps. It then clicks options[0] and idles. The same five lines appear twice in the branch choice suite and once in the interstitial-ads test. Because of this, the suite imports ReadingNormalStoryFragment only for the cast.

I'll put this sequence in the CoverFlow object next to tapBranchChapter, since CoverFlow already describes how a user reaches a cover and its chapters. The helper takes the ReadingStoryActivity and the chapter id, and it returns the reader fragment. Callers keep a handle on the reader, so `val reader = ...` stays and later assertions still work. I'm not splitting it into smaller pieces, such as "read until choice" and "pick option", because every current caller does all of it with the first option. A parameter for the option index can come later if a test needs another one.

CoverFlow now needs imports for Covers and ReadingNormalStoryFragment. The suite can then drop its ReadingNormalStoryFragment import if nothing else in it uses the type; that still needs a check. The interstitial-ads file may also keep an import it no longer needs, which I should look at. The loop stays unbounded, as before, so a chapter that never shows a choice still hangs. I'm keeping that behaviour as it is rather than changing it in a refactor. Nothing new needs testing. The existing assertions in both tests still have to pass after the swap: the "Choose without saving" button text, the save-slot intent, and the finish-screen chapter.